Several test classes each carry their own copy of a "poll until a condition holds" loop, and they behave differently. Some advance the main looper while waiting and some only sleep, and the iteration counts and deadlines vary. The BLE scan trigger test also calls another screen test's helper and has its own sleep loop. I want every test to wait the same way, with one clear step and an overall deadline, so that async UI tests behave predictably and the polling logic is kept in one place.

Right now the BLE scan trigger test waits for the Bluetooth prompt dialog through FourthScreens.waitFor. It then waits for the scan callback with an inline loop that runs up to 150 times with a 20 ms Thread.sleep each pass and never idles the main looper. Other tests have private waitFor helpers of their own. DeviceCardsTest idles 20 ms for up to 250 passes, MstarMessageServiceTest idles 100 ms against a 5000 ms wall clock, and LocalImageBrowseActivityTest idles 50 ms for up to 150 passes. The scan callback wait matters most, because the "2 s check" is a delayed main-thread task. A loop that only sleeps probably relies on whatever else happens to advance the looper.

I'm moving all of these onto a shared standin.Await.until. It takes the condition, a step that I expect to be how far the main looper is idled per poll, and a total timeout. Each caller keeps the step its old helper used: 20 ms here and in the device cards tests, 100 ms for the MStar pushes, 50 ms for the album. All of them get a 10 s ceiling. For the scan callback I call the overload without step or timeout, and I still need to check that its defaults idle the looper far enough to get past the 2 s delay.

Conditions with side effects, such as assigning row[0] or next[0] inside the lambda, have to keep working when they are evaluated many times. After this change the private helpers and their BooleanSupplier imports have nothing left to use them, and in MstarMessageServiceTest neither do the Looper and shadowOf imports. The assertions that follow each wait stay as they are, to pin down that the dialog appears, that exactly one scan callback is registered, and that the rows appear or disappear.